Several Robolectric tests each hand-roll their own loop that runs the main looper until background work finishes or a deadline passes. The loops differ in deadline, sleeping and order, which makes them hard to read and easy to get subtly wrong. The sync-adapter test should use one shared way of waiting, like the other tests.

Today the sync adapter test sets a ten-second deadline. It then repeatedly calls `finished.await(20, TimeUnit.MILLISECONDS)` and idles the main looper between attempts until the latch opens or time runs out. The account-switch and push tests have near copies of this loop with other deadlines and sleeps. I am moving all of them onto a shared `waitUntil` in the test helpers. It wraps `waitFor`, which checks the probe, gives up once the deadline passes, and otherwise idles the main looper and sleeps 10 ms. Its default of 10_000 ms matches this test's old deadline, so I pass the latch await as the probe and keep no local timing.

The probe still blocks up to 20 ms per check, plus the helper's sleep. That only slows each round a little. I ignore the Boolean that `waitUntil` returns here. A timeout still fails the test, because the final idle is followed by `assertNotNull(result)` and the `hasError` check, and those still pin down that the sync finished cleanly. The file also needs the import of `waitUntil`.